Dp-to-pixel conversion is scattered across call sites that reach into the image-loading class of the rating package (its `dpToPx` and `dp` helpers) or a `ViewUtils` wrapper. UI code like the location picker overlay shouldn't depend on an image loader just to size a stroke. We want one consistent, lightweight way to convert dp values across the app.

Right now `LocationPickerOverlay` imports `app.rating.ImageLoader` solely to call `ImageLoader.dpToPx(3)` for its paint's stroke width. Other views and adapters do the same thing, some through `dpToPx` and some through `ImageLoader.dp`. `ViewUtils` also carries a `dpToPx` that just forwards to `ImageLoader`. That coupling is the problem: unit conversion has nothing to do with image loading. I'll switch callers to an Int extension, `dpToPx` in an `extensions` package, so the call reads `3.dpToPx()`. I'll drop the `ViewUtils` forwarder rather than keep it as a second path.

The result stays an Int, so `.toFloat()` still follows for `strokeWidth`. Every caller of `ImageLoader.dp`, `ImageLoader.dpToPx` and `ViewUtils.dpToPx` needs updating, including any Java callers of the removed `@JvmStatic` method, which I still need to check. The behavior to pin down is that the extension gives the same pixel values as the old helpers. I'm assuming `dp` and `dpToPx` rounded the same way, and I need to verify that. A test should convert a few values, such as 3, 16 and 250, at a known density and compare them with the old helper's output.